The shared Java observer that updates the settings PIN-code screen cannot reach that fragment's view binding or its delegated-property metadata. It reads `SettingsPinCodeFragment.bindingProperties` and calls `getBinding()`, so the fragment has to expose both before that observer compiles and works.

Today `SettingsPinCodeFragment` keeps its binding in a `private val binding by viewBinding(...)`, and it has no companion object. The shared Java `FragmentObserver` sets `messageText` by calling `fragment.getBinding()`. It also reads a static `SettingsPinCodeFragment.bindingProperties`, typed as an array of `kotlin.reflect.KProperty`. Neither the getter nor the static field exists from Java's point of view, so that observer branch cannot compile. The fix is to drop `private` from the binding so Kotlin generates a public `getBinding()`. I also add a companion holding `bindingProperties`, marked `@JvmField` so Java sees a plain static field and not a `Companion` accessor.

I keep the field name `bindingProperties` to match what the observer reads. Some other fragments use `delegatedProperties`, so the name has to match each observer call site exactly. The delegate's behaviour is unchanged; only its visibility widens. A compile check should cover this, along with a test that the observer sets `messageText` from a string resource id.